The rule code still casts elements taken from lists whose element types are already declared, for example the attachment reference IDs in the GR1095 check. These casts clutter the code, hide the declared types, and draw redundant-cast warnings. Please remove them so the code relies on the declared list types, without changing how references are matched or how missing IDs are reported.

In GR1095, each entry of antragDTO.getIdrefbeilagenList() is cast to Integer at three places: once before shortValue() for the comparison with getBeilageLfdNr(), and once in each branch before toString() when building beilagenIdStr. The list's element type is probably declared as Integer already, so the casts add nothing. Similar leftover casts exist in DTOUtils, RuleLoader, PersonERVAdapterDO, GR1037 and StringUtil, and I'm clearing them in the same pass. In GR1095 I'm dropping only the explicit cast and keeping the call chain. I'm leaving shortValue() in place so the comparison still narrows to short.

Behaviour has to stay identical. A value outside the short range still wraps, as the existing comment says 70000 becomes 4464. Missing IDs are still joined with SLASH in list order, with no leading separator for the first. If a wrongly typed element ever reaches the list through raw use, the compiler's implicit cast still throws at the same point. This only compiles if the getter really returns a typed Integer list, so I need to check that before relying on it. Existing tests should pin down three cases: all references present, two missing giving "2" + SLASH + "5", and a reference beyond the short range.